The server's success code 2000 is written as a bare number in the success check of HotelPhotoDetailActivity's image request, as in many other activities. If that value ever changes, every copy must be hunted down by hand. The success check should come from one shared definition used across all request callbacks.

Right now the onSuccess callback in HotelPhotoDetailActivity parses the response through HttpRequestManager.getRequestDataJObjSuccess. It then compares resultJsonObjBean.code against the literal 2000 before it reads "hotelImgsList" and posts the results to the UI thread. HotelDetailActivity, the order screens, UserSettingInfoActivity and AdHuoDongRecommendActivity repeat the same literal. Nothing ties these copies together, so changing or auditing the success code means searching for a magic number.

I'll put the value in one constant in the http package next to HttpRequestManager, then import and use it here and in the other activities. A helper method on HttpResultJsonObjBean is the other route, but it would read differently at call sites like AdHuoDongRecommendActivity, which also accepts 2001. I'll leave that 2001 check as it is. Behaviour must not change: the constant has to equal 2000 exactly. A test should pin that value and check that a 2000 response still takes the image-list path.